In MainActivity, selectedPosition holds the fragment for the chosen menu item in a local variable named just "f". The name is unclear in a long method. It should carry a descriptive name so the method is easier to read and maintain, with no change in behaviour.

selectedPosition picks a BaseFragment<*, *> with a `when` on itemId. Branches such as R.id.guig_zb build their payloads in place. The result goes into a local `f`, which is later handed to replace on binding.flMain.id inside a fragment transaction that then commits. The `when` is long, so by the time the reader reaches the transaction, the one-letter `f` says little about what it holds. I rename it to `fragment`. That matches its type and how it is used, and the rename does not shadow anything else in the method.

Only the declaration and the single use in replace need to change. The type annotation, the branch logic and the transaction stay as they are. This is purely a naming change, so behaviour should be identical. It needs no new test beyond confirming that it compiles and that choosing a menu item still swaps the fragment in flMain.